The merchant commodity list has several problems. Pull-to-refresh and load-more do nothing. Scrolling any video item off screen stops whichever video is playing. A loading dialog stays stuck on screen when no user is logged in. The "no data" view appears over a list that already has items whenever a later page comes back empty. A page that fails to load is skipped when the user loads more again. The list should refresh and page reliably, and only the playing video should stop when it scrolls away.

In the fragment's view setup, `init()` runs and then `getDataPre("ss")`, but nothing attaches the refresh and load-more handlers, so the `refreshLayout` gestures do nothing. I need to call `addRefreshListener()` right after `init()`. I still need to confirm that this method sets up both handlers and what it does with `page`.

In the RecyclerView detach callback, the condition checks `jzVd != null` twice and never compares the detached player with the current one. As a result, any video item leaving the screen releases all videos. I'll add `jzVd == Jzvd.CURRENT_JZVD` so only the playing item can trigger the release, and keep the existing fullscreen exemption.

In `getDataPre`, `customDialog.show()` runs before the early return for a null user. When there is no user, the dialog is never dismissed. Moving the show after the guard fixes that.

The empty-view check uses `data.list.size()`, which is the size of the page just received. An empty later page therefore hides a populated list. Checking `mStores.size()` follows the whole list instead. This assumes `mStores` has already been updated with the new data at that point, which I should verify.

In `onError`, the page index stays advanced, probably because the load-more path increments `page` before the request. The next load-more then skips the page that failed. I'll step `page` back on error, but only while `page > 0`, so a failed first load or refresh can't make it negative.

Tests should check these cases:
- no dialog appears with a null user
- an empty second page leaves the list visible
- an error on a later page leads to that same page being requested again
- scrolling a non-playing video item away keeps the current video playing
- a fullscreen video is never released